Sound effects and the sound preference are referred to by bare numbers (1, 2, 4) and a literal key string in the game screen, while other screens already use shared named values. A mismatch between where sounds are registered and where they are played, or in the preference key, would silently play the wrong sound or ignore the sound setting. All places should refer to these the same way.

Today the game screen plays sounds with playSound(4) when a grid cell is touched, playSound(2) when a touched selection does not form a word, and playSound(1) when a word is made. It reads the sound flag from the package's private preferences with the literal key "game_sound_status". These numbers only mean something because the sound registration code happens to pair 1 with word_made, 2 with word_not_made and 4 with character_touch. The home and settings screens already use MyConstants for the key and the button sound, but this screen and the type selection screen do not. I will use the existing MyConstants names: SOUND_CHARACTER_TOUCH, SOUND_WORD_NOT_MADE, SOUND_WORD_MADE and SF_SOUND_STATUS. I will also switch the registration and the other screens to these names, so the id used to add a sound and the id used to play it always come from one definition.

The risk is in the values. Each constant has to keep the number it replaces, and SF_SOUND_STATUS has to equal "game_sound_status". If either drifts, sounds get swapped or a sound setting the user already saved stops being read. The default of true stays as it is. A test should check that each constant still points to the right raw sound, and that the key in the settings screen matches the key the game screen reads.